In the custom units formula editor, pressing the Convert key does nothing visible. The converter is supposed to open the same convert sheet the steps editor uses: pick a category, then a "from" unit and a "to" unit, and see the typed value converted as a caption. Pressing Done should write the matching conversion into the formula, which then evaluates to the converted result. Right now no sheet appears and nothing is inserted, so users have to write conversions by hand.

Widgets.ConverterDialog is what the formula panel composes while its converter is open, but its body is empty, and its comment says so with a TODO. The parameters it receives are enough to drive UiKit.conversionSheet, which the steps editor already uses. They are the mode, the catalog, the current value, onDismiss and an onConvert that takes two picks. That sheet starts with no category chosen, presets its units from a pair of "category.unit" references, captions the input value converted, and on Done hands both references to its pick callback and closes. That callback matches what onConvert expects, so I will delegate to it directly instead of building a separate dialog.

ConverterDialog has no existing units to preset, so I pass null for the pair, and the sheet opens on "Pick a category". The caption parameter goes unused, because the sheet builds its own caption from inputValue. I also need to update the doc comments on ConverterDialog and conversionSheet, since the sheet now serves the formula panel too. Whether onConvert really inserts something like convert(h, Mile, Kilometer) into the formula is up to the panel's existing callback. I expect it does, and the test will confirm it.

The test builds a "Trip" conversion from Hour to Kilometre, opens Formula, and focuses the "x / 1" field. Focus is given by invoking the onFocusChanged modifier found while walking CombinedModifier outer and inner, because that is what makes Convert target the field. It then clears the field, taps Convert, and picks Length, mi and km. It checks the caption "10 Mile = 16.0934 Kilometer", taps Done, and asserts both the inserted text "convert(h, Mile, Kilometer)" and the result "= 16.0934 km".